In SongAdapter, the raw-resource copy step carries redundant noise. CopyRAWtoSDCard copies its path parameter into an extra local variable before using it. The caller prepends an empty string to build the temp file path. Both are leftovers that make the code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

Right now CopyRAWtoSDCard stores path in OutputPaths.tempAudioPath, then copies it into a local str. It uses str both to open the FileOutputStream and to call useSong at the end. That local adds nothing, since it always holds the same value as path. At the call site, the destination is built as "" + data_dir_music_background + "temp.mp3". The leading empty string only forces string concatenation, which already happens once a String is in the expression. I'd drop the local and use path directly. I'd also drop the "" prefix.

This is a cleanup of the same kind as the related edits that remove empty-string concatenation and needless temporaries. Behaviour must not change. The same path goes to tempAudioPath, FileOutputStream and useSong, and the mkdirs/isDirectory guard stays as is. One thing to pin down: if data_dir_music_background is declared as a String, the result is identical. If it is some other type, Java still makes a String, because the right side is a String literal. A test should still check that selecting a song produces temp.mp3 in the background music directory and that useSong receives that same path.